The TextStyle built for song list text ignores the textAlign argument the code passes. Alignment falls back to the default even when a call gives one, so text is laid out differently from what the program asks for. The real style should honour textAlign, just as it already honours the other ten arguments.

Today TextConversions.textStyleOf takes color, fontSize, fontWeight, fontStyle, fontSynthesis, letterSpacing, background, textDecoration, lineHeight, platformStyle and a mask. A set bit in the mask leaves that property at its default. TextStyleSpec builds its real style from these ten, so textAlign is stored but never applied, even though TextStyle reserves bit 15 for it. For example, SongListContent passes 3 as the alignment with a mask of 16613369.

I want to add an overload that also takes textAlign as an Int. It calls the existing function and, when bit 15 is clear, copies the result with textAlign = LyricsDimen.align(textAlign). Copying avoids rewriting the ten-argument path that other callers may still use. TextStyleSpec should call the new overload and its doc comment should list bit 15. A test should check that a mask with bit 15 clear gives the aligned value, and that a mask with bit 15 set keeps the default.